Sound lookups from the Forge sound registry are wrapped in explicit casts to SoundEvent, and some particle spawns carry casts too. These casts add clutter and make the sound and particle code harder to read. The goal is to drop them without changing which sounds or particles play.

In this entity, the hurt sound override (m_7975_) looks up "entity.generic.hurt" with ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The death sound override (m_5592_) does the same for "entity.generic.death". The registry's getValue probably already returns SoundEvent, so the cast is redundant noise. I'll remove it and keep the ResourceLocation strings and the return types as they are. Both lookups can still return null for an unknown key, and the cast never protected against that, so behaviour stays the same.

The same cast pattern appears in the other entity classes and in the procedure classes. Some of those also wrap particle types in a SimpleParticleType cast. I'll clean those up in the same pass and drop any imports that become unused, such as SoundEvent or SimpleParticleType. The main check is that everything still compiles and each entity still plays the same sounds. No new test logic is needed.